List observers built on the content DAOs' live-list query do not refresh when a TemplatePullout row changes, so screens that show editions, pages or templates can show stale pullout data. Any change to pullouts should re-emit these lists, the same way a change to the other content tables already does.

Right now getLiveList in ReaderEditionDao_Impl hands the invalidation tracker a fixed set of tables to watch: ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. A write to TemplatePullout therefore never triggers a re-query, and the list stays stale. The source of this is the @RawQuery observedEntities on getLiveList in BaseContentDao, whose doc comment says on purpose that it matches getLive except that TemplatePullout changes are not observed. I want to add TemplatePullout.class there and reword the comment so it describes getLive behaviour for a list of rows.

Patching only the one generated class would leave the other DAOs out of step. The table array has to change the same way in each implementation that overrides getLiveList, including ReaderPage, TemplatePage, TemplateEdition and PageZero. There are probably more, and I still need to check them. The call still passes false for the transaction flag, and I leave that as it is. A test should observe getLiveList, write only a TemplatePullout row, and assert that the LiveData re-emits. It should still emit an empty list, not null, when no rows match.